The list screens built on XListViewActivity cannot reach the "load more" footer. That footer is only a bare text line, so subclasses cannot show a loading spinner or change the footer's message, for example to say there is nothing more to load. Screens need direct handles to the footer's spinner and text.

Today setupListView turns on pull-refresh and auto-load on the XListView, registers the activity as its listener and sets the refresh time. It keeps no reference to the footer. In XListView the footer is a single private TextView whose text it toggles between "加载更多" and "正在加载..." by itself. A subclass has no handle on that footer, so it cannot show progress or put up its own message. XListView is being reworked so that the footer is a LinearLayout holding a ProgressBar and a TextView, and it now exposes both through getFooterProgressBar and getFooterTextView.

On the activity side, I'm adding two protected fields, loadingBar and tvFooterMsg, and filling them in setupListView. Fetching them once there lets every subclass use plain fields and not query the list each time. listView has to be assigned before setupListView runs, which it already must be.

A test should check that after setupListView both fields are non-null and are the same objects the list returns. It should also check that the spinner shows while loadMore runs and hides again after stopLoadMore.